In the interactive chat list, a message saved with no sender (a null `by`, such as a voice recording from the watch) crashes the adapter. It should instead be drawn as a follower's message and play when tapped. Separately, long-pressing a message opens the message dialog but also lets an ordinary click fire, and it should not.

In `getItemViewType` the sender is compared with `by.equals(mAdminAccount)`. When `getBy()` returns null, that call throws a NullPointerException before any view type is chosen. The same form appears in the click handler's recording branch, `!by.equals(mAdminAccount)`, so playing or marking such a message would fail too. I'll flip both comparisons to `mAdminAccount.equals(by)`. A null sender then counts as "not admin", which is what I want: the watch is not the admin account. This assumes `mAdminAccount` is never null. I should check where it is set, and if it can be null, `TextUtils.equals` would be the fallback. Returning a default view type for null would only move the crash to the click path, so that is not enough.

The long-click listener calls `showMessageDialog` and then returns false. That leaves the event unconsumed, so a click can follow. Returning true consumes it.

A test should insert a `hello_record` bean with no `by` and a local file, check that it gets `FOLLOW_COMMAND`, click it, and assert that the media player is playing.